Several names in the data-exchange and command code don't match what they hold. In the center entry class, the field holding the DataExchanger is called "data", which misleads readers. The names should describe their contents so the code is easier to follow, with no change in behavior.

The entry class keeps a key, a DataExchanger and a center. Its DataExchanger sits in a private field called myData. The constructor parameter is exch and the getter is getExchanger, so only the field's name is wrong. The command code also deals with Data objects, so "data" suggests a payload rather than the exchanger that holds one. I'll rename the field to myExchanger so it matches the getter. Renaming the getter to fit the field would be worse: it would misdescribe what it returns and force every caller to change.

The field is private and used only in the constructor and getExchanger. Nothing outside the class needs to change, and the public signatures stay the same. This is part of a wider naming cleanup in the command classes, such as ex becoming exchanger, and should stay behavior-neutral. A test only needs to check that getKey and getExchanger return the key and exchanger passed to the constructor.